In the explosive bow command class, the ShapedRecipe local is named explosiveBow, nearly the same as the explosive_bow item it wraps. Code that touches the recipe reads as if it touches the item. The recipe variable should be named so it plainly reads as a recipe, matching the smite sword class.

Right now the method builds the explosive_bow ItemStack, sets its meta, and wraps it in a ShapedRecipe held in a local called explosiveBow. It sets the shape and the blaze rod, diamond block and string ingredients, registers the recipe with addRecipe, and returns explosive_bow. The recipe and the item differ only by an underscore versus camel case. Anyone reading the shape and setIngredient calls has to look twice to see whether they hit the item or the recipe. I'll rename the local to explosiveBowRecipe and leave the item's name alone. SpawnSmiteSword gets the same rename, to smiteSwordRecipe, so the two classes stay parallel.

This is a name-only change. The shape strings, ingredient characters, materials, data values, registration and return value all stay the same. The variable is method-local, so nothing else refers to it. Compiling is the main check. A test could confirm the registered recipe still yields the same bow with the same shape and ingredients.